The binding tests and the hand-written bindings hand their lifecycle owner around as an anonymous `androidx.lifecycle.w_2`. That name is unclear and does not say what it is. They should use the real `androidx.lifecycle.LifecycleOwner` type, so the tests read clearly and match the AndroidX API callers know.

The dialog test for the password update after a failed registration inflates its binding and gives `setLifecycleOwner` an anonymous `new androidx.lifecycle.w_2() { }`. The same pattern runs through the other binding tests. It also appears in the overrides of `setLifecycleOwner(w_2 owner)` in the hand-written start-call bindings, which pass the owner on to the numpad they include. The name `w_2` is unclear. Every use expects the lifecycle owner interface, and `LifecycleOwner` is the name people know and search for.

I'll rename the type to `androidx.lifecycle.LifecycleOwner` at every use in one go. That covers the anonymous instances, the imports and the override signatures. If any are left behind, they will no longer match the base method's parameter type and the `@Override` methods will fail to compile.

The `f0` calls in NumpadBindingTest and `.k(...)` on the models keep their names. I'm leaving them alone, but they may need the same cleanup later.

No new behaviour needs testing. The existing binding tests should still compile and pass, with the owner reaching the nested numpad binding as before.